The click-action dispatcher doesn't build against the real AndroidX libraries. Several locals are declared with types that don't match what the called APIs return. The navigation session lookups, the raw database queries, the state holders in the filter and search handlers, the node handler, and the work-by-tag query all use look-alike types instead of the real navigation, Room, coroutine-flow, Compose and WorkManager types. I want each handler to use the types those APIs actually return, so the file compiles and the WorkManager rows come back as proper work-info records. Each handler's behaviour must stay the same.

Today `ActionHandler2` declares its locals with types that don't line up with the APIs feeding them. The bgm and Steam dialog cases hold the result of `navController.getSession()` in a `Navigator$Session`. The three `rawQuery` call sites keep their result in a `Cursor`. The search, mark-filter and selected-name cases type their state as `MutableState`. Case 18 casts its argument to a `TreeNode`. The work-by-tag query builds its rows from `WorkStateType`, `WorkNetwork`, `WorkConstraints` and `WorkInfoRecord`, and it types the network request as `Constraints`, which is plainly wrong because a network request is not a constraints object. None of this can compile against the real libraries, so the file as a whole is broken even where the logic is fine.

The cause is a type mismatch, not a logic error. The fix is to use the types the APIs really return. The back stack session becomes `androidx.navigation.NavBackStackEntry`, which is what the saved-state handle hangs off, and I import `SavedStateHandle` for that path. The query results become `DbStatement`. The state fields become `kotlinx.coroutines.flow.MutableStateFlow`, and the node becomes `androidx.compose.ui.node.TraversableNode`. In the WorkManager block I use `WorkInfo.State`, `NetworkType`, `NetworkRequestCompat`, `androidx.work.Constraints` and `WorkSpec.WorkInfoPojo`, and I import them along with `BackoffPolicy` and `Data`. I write the navigation, flow and node types fully qualified, because they appear at most three times and qualifying them avoids name clashes in this already crowded file.

I could instead keep the local look-alike types and add adapters that convert the library objects into them. I'm not doing that. It would mean maintaining a parallel model of WorkManager's constraints and work-info record for no benefit, and any drift in field order would silently corrupt rows. Using `WorkInfoPojo` and `Constraints` directly keeps the constructor arguments checked by the compiler against the real signatures.

The bodies mostly stay as they are; the fixes are in the declared types. The work-by-tag query still reads columns by position from 0 to 22, still binds the tag to the single placeholder, and still passes the same arguments in the same order to the record constructor. The game query still keeps its `GROUP BY` and its `LEFT JOIN` ordering, and the payment query keeps its three-key sort. One detail needs care. The `Constraints` constructor takes the network request before the network type, so the column-6 value must be a `NetworkRequestCompat` for that argument to type-check. The null-session branches in the dialog cases still pop without passing the result on, and the type change shouldn't alter that.

Other files have to follow. The converter helpers this class calls through `ConverterUtils` must return WorkManager's own types and delegate to its workspec type converters. `byteArrayToTriggers` should keep returning a `LinkedHashSet` so trigger order is preserved. I'll add a thin wrapper over `androidx.work.impl.model.WorkTypeConverters` for that. The sibling dispatcher that types its effect marker as `EffectScope` needs the same treatment, switching to `DisposableEffectScope`. I still need to check that `CursorUtil.getColumnIndex` and the `moveToNext`, `getLong` and `getBlob` calls exist on `DbStatement`. I also need to check that `self.query`, `markFilter` and `selectedName` really are flows on their owning classes.

For tests, the main thing to pin down is the work-by-tag mapping. Insert a workspec row with a known state, network type, network request blob, charging and idle flags and content-URI triggers, tag it, and assert that the resulting record carries the matching `WorkInfo.State`, `NetworkType` and `Constraints` fields. The triggers should come back in insertion order. A second test should cover the dialogs. With a back stack entry present, the chosen URL or id lands in the previous entry's saved-state handle. With no entry, the dialog still pops and nothing is written.